The barcode scanning screen works, but its code is hard to read and draws lint warnings. It has redundant casts on view lookups and throwaway names like temp, tmp, sTmp, substrFinal and posBarcodeInfo2 that hide what the values are. It passes a bare 1 as a Toast duration, has stray double semicolons, and sets a field to null just before reassigning it. I want this screen cleaned up so the names say what they hold and the warnings go away. Nothing the user sees should change: scans must be handled and sent exactly as today.

The screen wires up its widgets in onCreate with findViewById and an explicit cast on each result: Button, EditText, LinearLayout, CheckBox. The scan result handler then branches on the content. A mobile driver's licence builds a "$GD,…" string and sends it from a worker thread. A smart-scan lookup stores its result in temp. A GTXQR code copies the first 16 characters into a local called substring. An ANSI or AAMVA licence is split into sTmp, and the display text is built up in tmp. Both DMV paths hand a final local named substrFinal to UpdateDataToServer, whose parameter is called posBarcodeInfo2. None of these names describe their contents, and that makes the key-pairing logic in the AAMVA branch harder to follow than it needs to be.

I'm keeping this a pure readability pass with no change in behaviour. The casts can go because findViewById is generic and infers its return type from the field it is assigned to. That probably depends on the compile SDK being new enough, which I should confirm in the build configuration, though the splash screen is getting the same treatment. For names, temp becomes storedText, since it is text fetched from the params database. sTmp becomes fields, since it is a "~"-split array in which field 0 is the display text and field 2 marks licence versus registration. tmp becomes text. Both substrFinal locals become dmvMessage, and the UpdateDataToServer parameter becomes message. The variables stay final where they are captured by the anonymous Thread, so the capture still compiles.

Toast.makeText(this, …, 1) becomes Toast.LENGTH_LONG. That constant's value is 1, so the ID toast and the error toast keep their current duration; only the meaning becomes visible. The two "CRLF;;" lines lose their extra semicolon, which is an empty statement and harmless. In the restart-scanning block, mScannerView = null comes right before mScannerView = new ZXingScannerView(this), so it is a dead store. The stopCamera call before it stays, so the old camera is still released before the new view opens it. The GTXQR substring local is used once, so I pass scan_result.substring(0,16) straight to setText. That still runs before scan_result is reassigned to substring(17), so the order of evaluation is unchanged.

I considered going further: pulling the four nearly identical licence and registration branches into one helper, or turning the long contains chain in the smart-scan check into a set lookup. Both would change structure and risk subtle differences, for example whether dataBaseKey gets set before or after the alert is shown. I'm leaving them for a separate change so this one stays mechanical and easy to review.

Edge cases are mostly about not disturbing anything. storedText.substring(2) for the "^#" dialog is unchanged. The mobile licence message still uses the same field order of unique ID, UTC time, UTC date and parsed data. The smart-scan marker list stays exactly as it is. The splash screen gets matching cleanup: its casts come out, the literal 29 becomes Build.VERSION_CODES.Q, and an unused EditText and its import are removed. Nothing outside these screens calls UpdateDataToServer by parameter name, so renaming the parameter is local.

A test should confirm the behaviour is identical. A GTXQR scan should put exactly the first 16 characters into txt_barcodeInfo and trigger a send. An AAMVA licence followed by a registration should produce two uploads carrying the same dataBaseKey. A smart-scan lookup that returns "^#"-prefixed text should open the dialog without those two characters. The GTXID and error toasts should still show for the long duration.